The "remind me" button on the server-opening list is unreliable. After tapping it, the label switches to "cancel reminder", but tapping again only sets the same reminder again, so a user cannot take a reminder back. Recycled rows keep whatever label they last showed, so a row can claim a reminder that was never set. Reminder ids made by joining the game and server id digits can collide between different servers or fail to parse. Separately, a download restarted from the retry state shows no progress until the row is bound again. All of these should behave correctly.

Today the adapter builds the reminder's request code and "alarmId" extra by concatenating getGameid() and getServerid() as strings and running Integer.valueOf on the result. Game "1" with server "23" and game "12" with server "3" both come out as 123, so one server's reminder can replace another's. A long enough joined string also overflows int and throws NumberFormatException. In the click handler for serAlarmBtn, every tap sets the label to syz_cancel_alarm and calls alarm() again, so "cancel" is only a label. In getView the label is never set, so a recycled row shows whatever text its previous game left behind.

I want one place that computes the id, and I'll put the game id in the high 16 bits and the server id in the low 16 bits, so game "12" with server "3" gives 786435. This keeps distinct pairs apart as long as the game id is below 32768 and the server id below 65536, and it stops the string overflow. The Server model's getAlarmId uses the same scheme, and ServerListAdapter relies on it, so reminders from both lists agree on the id for a given game and server. Both alarm() uses, the request code and the extra, go through this helper.

To know whether a reminder is set, I ask the system rather than keep my own flag. PendingIntent.getService with FLAG_NO_CREATE returns the existing PendingIntent for that request code and AlarmService target, or null. Matching ignores extras, so a bare Intent for AlarmService is enough. A flag stored in the list data would be lost when the list reloads and would drift from the alarms the system actually holds; asking the system avoids both. getView then uses the result to pick syz_cancel_alarm or syz_alarm on every bind, which fixes the recycled rows. On tap, if a reminder exists I cancel it in AlarmManager and also cancel the PendingIntent itself. Without that second step FLAG_NO_CREATE would still find it and the row would keep saying "cancel". Then I reset the label and stop. Otherwise I set the reminder and show the toast as before. Whether a reminder that has already fired should still count as set is worth checking separately.

The retry path, state 7, builds a fresh DownloadTask and queues it, but unlike state 0 it never puts the task into task2position. Callbacks look up rows through that map, so progress only appears once the next bind records the position. I'll add the task with a one-element list holding this row's position before calling addDownloadTask, so the first callbacks already find the row. Mapping after the task is queued would leave a window in which early callbacks are missed. The comment on that case should describe the new behaviour. ServerListAdapter has the same gap and the same label and cancel problems, so it needs the matching changes.

Edge cases: ids that are not numeric still make parseInt throw, and game ids beyond the 16-bit range can collide again. Reminders set under the old scheme have different request codes, so they are not found by the new lookup and their rows will read "remind".

A test should check four things. Setting a reminder turns the label to cancel and creates a PendingIntent. A second tap removes it and restores the label. A recycled row shows the label that matches its own game. Game 1 with server 23 and game 12 with server 3 get different ids. For the retry, a task started from state 7 should update the row's progress without waiting for another bind.